The C# and Python code-generation tests only feed all.idl and inc.idl to the generator. Unsigned constants and aliased member types therefore go untested for these languages, and a bits.idl fixture now covers those cases. Please include bits.idl in the C# test, so its generated sources are written and compiled with mcs along with the rest, and in the Python test, so it is generated next to the other files and imported at runtime. The aim is to catch generator breakage on these constructs in C# and Python, the same way the Java test is being extended to catch it.

Right now csharpWritesEveryTypeAndItsPluginAndTheyCompile runs the generator on ALL_IDL and inc.idl. It checks all.cs, inc.cs and allPlugin.cs, and compiles the four generated C# files into types.dll when mcs is available. The Python test copies a trimmed all.idl and inc.idl into an input directory, generates from there, and runs py_compile on all.py, inc.py and the calc files. It then runs a python3 -c snippet that only imports all. Nothing in these paths exercises bits.idl. The Java test is being extended to cover it, with unsigned constants like UL and ULL in com.acme.Bits and a struct S whose members are probably aliased types. A Python emitter bug also looks relevant: it names an alias's non-basic target by nonBasicTypeName rather than by its qualified name.

The simplest fix is to pass bits.idl as one more input file everywhere. In the C# test, the generated bits.cs and bitsPlugin.cs have to join the mcs command line so they compile into the same library. I could compile them separately, but they may depend on nothing else, and one library build is cheaper and matches how the other files are handled. For Python the inputs live in the temp `in` directory, so bits.idl needs a Files.copy there like inc.idl. It then gets passed by its path inside that directory.

For the runtime check I am only adding `bits` to the import in the python3 -c string. Importing it proves the module loads and that any qualified alias references resolve at import time, which is the failure the emitter fix targets. I am not asserting constant values in Python yet. The existing assertions stay as they are.

I am leaving the py_compile call untouched, so it still lists only all.py, inc.py and the calc files. The import covers bits.py anyway. For C#, the test should pin down that bits.cs and bitsPlugin.cs are produced and compile with mcs. If the file names differ from that pattern, the compile step will fail loudly, which is what I want.